The courier contacts list has no way to narrow its entries, so finding one person means scrolling. Typing in the search field should show only the contacts whose name or user contains the text, ignoring case. Clearing the text should bring back every contact.

CourierContactsAdapter2 shows whatever sits in `items` and reports its size, and it also keeps `allContacts` as the full set. The screen probably calls a filter on this adapter the way it does on others, so I'm giving it one based on android.widget.Filter. This approach is preferable to a plain setter because Filter runs the matching off the main thread and posts the result back, and the search box can hand it text directly. `performFiltering` matches against `allContacts` and never against `items`. Otherwise each keystroke would narrow an already narrowed list, and deleting characters would never bring contacts back.

Null or empty text returns everything. Matching is case-insensitive on both `name` and `user`. `publishResults` falls back to `allContacts` if the results are missing or are not a list, and then calls notifyDataSetChanged. Tests should check three things: case-insensitive matching on each field, restoring the full list after the text is cleared, and a query with no match producing an empty list.